On the hot tag list, the request for the next page goes out again every time the last row is bound, even while an earlier request for that page is still running. The list should ask for the next page only once per load. Otherwise it sends duplicate requests and may append duplicate tags.

Today the adapter's getView calls loadTags whenever position equals getCount() - 1. The only guard in loadTags is hasNextPage, and that only changes once the response comes back. If the last row is bound again before then, for example through a relayout, a scroll bounce or a second getView call, another request goes out with the same startRow. The existing refreshing flag doesn't help. It marks the pull-to-refresh state, and the lines here never check it before paging, so reusing it would probably tangle the two concerns.

I'll add a separate loading flag. It is set to true at the start of loadTags, after the hasNextPage check, and cleared in both onSuccess and onFailure. The failure path has to clear it too, or paging would be stuck for good. getView then skips loadTags while loading is true. The test should bind the last row twice before the backend settles. It should assert that exactly one page request goes out and that the adapter ends with one extra tag.